The background location service misbehaves in several ways. When connectivity returns, the offline point queue can be uploaded twice at once. Points recorded while an upload is in flight are lost when it succeeds. The "recently uploaded" check wrongly passes for gaps such as 65 seconds. The notification works for only one tap. A null response body can break handling of a location upload. Stopping the service leaves the location client and the lifecycle registration behind. Offline points should be sent once and never dropped, timing should be correct, and shutdown should be clean.

Right now the offline queue `netWorkPointList` is flushed from two places. One is the network-change handler when connectivity comes back. The other is the location callback on every fix that finds the queue non-empty. Nothing records that an upload is already running, so a fix that arrives while a request is pending starts a second request with the same points. The location-callback path doesn't even check `isNetWork`, so it keeps firing requests while offline. On a 200 response, `onResponse` calls `netWorkPointList.clear()`. Any point queued between serialising the body and getting the response is wiped without ever being sent.

I want to snapshot the queue into a local list when the upload starts, serialise only that snapshot, and on a 200 remove exactly those entries with `removeAll`. Anything queued since then stays for the next attempt. Alongside that I need an in-flight boolean. It is set when the request is enqueued and cleared in both `onResponse` and `onFailure`. `onFailure` is currently empty, and if it doesn't clear the flag, one network error would block uploads for good. Both trigger sites have to check the flag, and the location-callback site also needs `isNetWork`. Retrofit callbacks on Android probably arrive on the main thread, as the location callbacks probably do, so a plain field should do without extra locking, but I'll confirm that. One edge case: `removeAll` compares maps by equality, so a newly queued point whose content exactly matches a sent one would also be removed. Points probably carry timestamps that make that unlikely.

In the single-point upload callback, `response.body()` is dereferenced directly. For a non-2xx response it is null, so I'll check for null before `CodeUtils.isSuccess` so that case goes to the failure branch. The offline-queue callback also reads `body1` unguarded inside its try. I'll still need to check what that try catches.

`isTime` breaks the difference into days, hours, minutes and seconds, then compares only the leftover seconds with 10. A 65-second gap leaves 5 and passes, as the existing comment itself admits. There is no reason for the breakdown, so I'll compare the whole difference with 10 × 1000 ms directly. I'll keep the format-and-reparse step so milliseconds are still dropped the same way as before.

For the notification, `FLAG_ONE_SHOT` makes the PendingIntent die after one tap, but this notification stays up for the whole life of the service. `FLAG_UPDATE_CURRENT` keeps it usable. I'll add `FLAG_IMMUTABLE` because newer Android targets require the mutability to be stated and nothing needs to change the intent. In `onDestroy`, `stopLocation` alone doesn't release the AMap client, so I'll call its `onDestroy` before dropping the reference. The service implements `Application.ActivityLifecycleCallbacks`, which means it is probably registered in `onCreate`. I need to confirm that registration before adding the matching unregister; otherwise the application keeps the dead service alive.

Tests should pin down the following. For `isTime`, 10 s passes, 11 s fails, and 65 s fails. For the queue, a point added while an upload is in flight survives a 200. A second trigger during an upload sends nothing. After a failure the flag is cleared and the next trigger uploads. A null body on the location upload doesn't throw. Tapping the notification twice opens the activity both times.